The ad bridge and the other channel modules type every method-call reply against an interface whose names are unclear (`k_2.d_2`, with methods `a`, `b` and `c`). It is hard to tell which call reports a value, which an error, and which "not implemented". It also does not line up with the Flutter embedding the tests already drive. Replies should use Flutter's `MethodChannel.Result` throughout. What Dart sees must not change: the same values and the same error codes, including "-3" and "-1", for the same situations.

Today `AdInstance` keeps a `pendingCallbacks` list of `k_2.d_2`. `loadAd`, `showAd`, `handleShowResult` and the listener's `notifyCallbacks` answer through `a(...)` for a value and `b("-3", null, null)` when there is no Activity. `BaseModule.handleCall` uses `c()` when no handler matches. It uses `b("-3", "", "")` for `NOT_HANDLED` and `b("-1", e.getMessage(), e)` on an exception. The signatures make the mapping clear: `a` takes one Object, `b` takes a code, a message and details, and `c` takes nothing. That is success, error and notImplemented. The names themselves say none of this, and that is the whole problem. Every reader has to work it out again, and comments such as the one in `BaseModule` that mentions "result.a" stay opaque.

I am moving every signature and call site onto `io.flutter.plugin.common.MethodChannel.Result`. Another option is an adapter that wraps one type in the other at the channel edge. That would leave two reply types in the codebase and an extra layer for each call. The test helper `DartSide` already builds a `FlutterEngine`, so the Flutter type is the natural one to use. Renaming the calls one for one keeps each decision exactly where it is now.

That one-for-one rule is the main thing to guard. In `AdInstance` the "-3" error keeps null message and details. `BaseModule` keeps empty strings for its "-3" and the exception message plus the exception for "-1". If `showAd` finds `shown` already set, it still answers true without touching the ad. An interstitial that is not ready is still destroyed and reported false. Banner and native ads still report `shown`. Every pending callback still gets the same boolean, and `loading` is still cleared in `notifyCallbacks`. I will not reorder anything. One more behaviour is worth keeping in mind: `notifyWithResult` drops the call when there is no host. I am not touching that, only its parameter type.

The type has to change everywhere at once, or nothing compiles. That covers `HandlerDefaults.defaultIntercept` and every `intercept` override in `TrackerModule`, `PromoterModule` and `AdMethodHandler`. It also covers `AdMethodHandler`'s own "-3" error for an unregistered tag, and `BaseModule`. The `MethodHandler` interface probably declares `intercept` with the old type too. `ChannelHost.postCall` likely takes it as well, and both need a look. In the tests, `DartSide.Reply` must implement `success`, `error` and `notImplemented`. Its Dart handler reads arguments with `call.b()`, which should become `call.arguments()`.

Tests should use `Reply.text` to pin the observable answers. A load with no Activity reads "error -3", as does a load or show for an unregistered tag. Two loads issued while one is in flight both end with the same "value ..." text. A show on an ad that is already shown gives "value true". An unknown method gives "not implemented", and a handler that throws gives "error -1".